The redirect-following POST helper in CompatUtils2, fetchWithRedirects, builds its requests with our own request-spec types. The rest of the player is moving to media3's DataSpec, so this helper should produce and pass around DataSpec objects too. Behaviour has to stay the same: same URL, headers, method, body and flags, and redirects must still carry the method, body and headers to the new URI.

Right now fetchWithRedirects fills a RequestSpecBuilder by assigning its public fields directly: headers, httpMethod = 2, body, and flags = 1. On a redirect it copies currentSpec through the RequestSpecBuilder copy constructor and swaps in the new URI. The builder type differs from what the surrounding playback code is adopting. I want to use DataSpec.Builder and its setters: setHttpRequestHeaders, setHttpMethod(2), setHttpBody and setFlags(1). For the redirect, I'll use currentSpec.buildUpon() instead of a copy constructor, because buildUpon is the documented way to get a prefilled builder. That keeps the comment's promise that the method, body and headers carry over. Field assignment isn't an option on the new builder, so every call site has to switch to setters. Other files making the same move, such as the DRM handler, still need a look for leftover direct field writes.

The raw Map headers goes into setHttpRequestHeaders unchecked, which probably compiles with a warning. TrackingDataSource and SourceInputStream must accept a DataSpec, and I need to confirm that. A test should open a request against a redirecting endpoint. It should check that the followed request keeps method 2, the body, the headers and flags 1, and that only the URI changes.